When several sessions share one broker client and subscribe to the same topic, one session unsubscribing wipes out the topic's bookkeeping for all of them. The remaining sessions lose their subscription, or the next session re-subscribes from scratch. Each session's unsubscribe should affect only that session.

In `unsubscribe`, the proxy calls `client.removePendingSubscription(topicFilter)` and `client.removeActiveSubscription(topicFilter)`. In `SubscriptionsProxy` these drop the whole entry for the topic. Pending is also a map from topic to a single session key, so a second session subscribing while the first is still pending overwrites it. The check `hasPendingSubscriptions || hasActiveSubscriptions` that follows therefore always finds nothing, and the broker unsubscribe goes out even though other sessions still want the topic.

I'll make pending hold a set of session keys, like active does, and add session-keyed removals to both the proxy and `ClientAdapter`. Then unsubscribe removes only its own `sessionKey`, and the existing check decides whether the broker unsubscribe is needed. `confirmSubscription` moves every pending key to active. The single-argument `removePendingSubscription` stays for callers that clear the whole topic; those callers still need a look.

A test should pin down the pending case. Sessions "a" and "b" subscribe, then "b" unsubscribes, and a third session "c" should still join the pending subscription and get success at once.